The profile-load callback for the exchange message screen implements an unclear interface, q_2.b_2, through a single method named a. It should instead be a standard Volley success listener, so that readers and the request code see a familiar callback contract.

ProfileLoadCallback stores the partner profile and nickname on ExchangeMessageDetailActivity, but only when the activity is resumed and the result is non-null. A null result, or a reply after pause, leaves the current profile and name unchanged. The class implements q_2.b_2<Profile> from s1, and its entry point is a(Profile). That name says nothing, and it ties the class to an unclear package. The same change is happening across the other load callbacks, such as EmptyLoadCallback, ReviewsLoadCallback and AgeVerifyLoadCallback, so this one should match them: Response.Listener<Profile> with onResponse.

The body stays exactly as it is. The guard on isResumed and the null check must keep working the same way. Whatever builds the request and passes this listener in probably needs a look, to confirm it now expects Response.Listener rather than q_2.b_2. A test should check three things: onResponse with a profile while resumed sets partnerProfile and nickName; a null result leaves both untouched; a call while paused leaves both untouched.